Several test support classes each keep their own copy of the reflective step that reopens ButterKnife's JVM-wide click debouncer before a tap. The copies have drifted in name and in the comment explaining them. Tests should share one implementation so that a fix or explanation only has to be made once.

Right now `tap` in this launch test helper reaches into `DebouncingOnClickListener` by reflection. It sets the static `enabled` field to true before calling `performClick` and idling the main looper. This is needed because the guard is reopened by a message posted to the main looper. A click at the end of an earlier test can leave it shut once that looper is reset. The question and video support classes hold near-identical copies under different names. Since all of them extend `AreaTestSupport`, the natural home is one public static method there.

Here I replace the inline block with a call to the shared method. The ButterKnife import becomes unused, so I drop it. The `Field` import probably goes unused too, but that still needs a check. The question helper's copy and the video helper's `takeTaps` go as well, and their callers are repointed. Existing tap tests should keep passing unchanged, including a tap that runs right after another test's final click.